When the validate-transform file script prints a lot to stdout or stderr, the server's run of it stalls and the batch is never validated, posted or logged. Scripts should be free to be noisy. Separately, DSS lookups whose file path contains a colon, like a drive letter, should still work.

The server probably starts the configured script and waits for it to exit without reading its output. Once the script writes more than a pipe buffer holds, it blocks on write and the wait never returns. Reading stdout only after the wait would still deadlock. Reading stdout and then stderr one after the other can also stall, because stderr may fill while the code is still on stdout. So both streams have to be drained at the same time, or sent somewhere that cannot fill, such as the log or a discard. The test needs a script that is noisy on both streams. It writes 200000 bytes to each and then execs the real validate.sh. I point validate-transform.file.script at it by appending to cwms.properties, and I expect the usual extract, validate, post and log steps to still complete.

For the lookup, the spec is probably split at the first colon into file and pathname, so "C:" in the folder breaks it. I need to split at the colon that comes right before the pathname's leading slash instead. The test puts the curve under a folder named "C:".